The pattern theme screen's ad-closed handler, which opens the pattern theme preview after an interstitial ad closes, reaches the theme activity through a chain of unclear field names. The click listener it depends on is also nested deep inside the activity's adapter. The pattern theme click listener is being restructured so that it names its link back to the activity clearly, in line with the PIN and background theme screens. This handler needs to follow that change. The preview must keep opening with exactly the same extras and request code, so the preview screen sees no difference.

Today PatternThemeAdClosedListener stores a PatternThemeActivity.ThemeAdapter.ThemeItemClickListener and the item position. In onAdClosed it builds an Intent for PatternThemePriviewActivity. It uses listener.this$1.this$0 both as the context and as the source of displayList. It fills "priviewurl" and "zippath" by joining PatternThemeActivity.themeBaseUrl with the item's relative preview and zip paths. It also adds "name", "isPremium", "textColor" and "lineColor", then starts the activity with request code 1000. The this$1.this$0 chain is hard to read, and it ties this class to the listener living inside the adapter.

The click listener type is now ThemeItemClickListener. It exposes a callback field whose owner is the activity. So I change the field and the constructor parameter to ThemeItemClickListener, and I replace every this$1.this$0 with callback.owner. The PIN and background listeners get the same treatment, via loadCallback.themeActivity and activity. I rename the path only. I leave the extra keys, their misspellings, the themeBaseUrl joining and request code 1000 untouched, because PatternThemePriviewActivity reads those exact keys. I considered passing the activity straight into this class. I keep the listener reference instead, so the click listener's construction site stays as it is apart from the type.

The position is still read only when the ad closes. So displayList must still hold that index then, and this change does nothing about that. The getters used here, getPreview, getZipPath, getName, getIsPremium, getTextColor and getLineColor, probably come from the pattern theme item model and need to line up with it. The place that constructs this class and the new listener type itself still need a look, to be sure callback.owner really is the PatternThemeActivity holding displayList. A test should check that closing the ad launches PatternThemePriviewActivity from the owning activity with request code 1000. It should also check that all six extras carry the values for the given position, with both URLs prefixed by themeBaseUrl.